The start screen's ad and promo code is hard to work with. Calls into the ads SDK, the interstitial, the native ad loader, the request builder and the loading view use single-letter method names such as a(), b(), c() and d(). These names say nothing about what they do, and they do not match the SDK's documented methods, so the screen is hard to follow and fragile to build. The cached promo list is also written to a different hidden folder on each screen. Please make these calls readable and use one shared cache folder for the promo files on every screen.

Right now this activity fills the unified native ad view through calls like nativeAd.a(), c(), e(), d(), i(), h(), g() and j(), and then videoController.b(). The interstitial goes through interstitialAd.a(listener), a(request), a() and b(). The request builder is used as Builder().b(testDevice).a(). Many of these single letters are overloaded: a() can mean the headline, the ad-closed callback, build, isLoaded or setting a listener, depending on the receiver. Nobody can review the show and reload flow in onCreate against that. I also doubt it compiles cleanly against the published SDK surface.

I'm mapping each call to its named SDK counterpart based on how the surrounding code uses it. Texts set on the headline, body and call-to-action views become getHeadline, getBody and getCallToAction. The drawable source becomes getIcon().getDrawable(). Price, store and rating become getPrice, getStore and getStarRating. The video check becomes getVideoController and hasVideoContent, with the callback override becoming onVideoEnd. The interstitial calls become setAdListener, onAdClosed, loadAd, isLoaded and show. The builders use addTestDevice and build. The wave view's a() is the call that starts its animation, so it becomes startAnimation. The same helper, getAdBitmap, gets the getIcon/getDrawable mapping. I'm not changing any control flow. The visibility handling stays as is: INVISIBLE for missing body, call-to-action, price, store and rating, and GONE for the icon. Ad show counting and restarting adTimer also stay the same.

I could have kept the letters and added comments, or wrapped them in local helpers. Either way the opaque names would stay under the surface, and other screens already use the same calls. GridAdapter, CreationsAdapter and Sharing_act get the same renames, along with Glide.with/load/into. Every screen has to agree on one vocabulary, so the real SDK names are the only sensible target.

The AdEventListener anonymous class here overrides onCompleted, onReady and onFailed. The interface's methods are being renamed to onAdShown, onAdDismissed and onAdClicked, so these @Override methods must follow or the class won't compile. The bodies stay with the same slots: the UI work under the first, adReadyFlag under the second and adFailedFlag under the third. I still need to check the interface itself and AdsSyncThread, which fires these callbacks, so that each call lands on the intended method.

For the cache, mainAdsFilePath currently points at /.AppStudio/MainPageAds.txt, while the sharing screen uses /.VelneLin/SharePageAds.txt. I'm moving both under /.PromoCache/. Existing installs will have their cached file in the old folder. The first run after the update won't find a cache there and will have to fetch again. That is acceptable, but anything that creates the directory before writing needs a check, so the new folder gets created too. I'm also adding a base URL constant for promo icons next to the existing list URLs so icon links have one place to live. Where it gets consumed still needs to be wired up.

For verification, the main gate is a full build against the ads SDK, since a mis-mapped name will fail there. On a device, a test should confirm three things. First, the native ad shows its headline, icon and rating, and hides missing fields the same way as before. Second, closing an interstitial opens Start_Activity, increments adShowCount and queues a new load. Third, MainPageAds.txt and SharePageAds.txt both appear under the shared .PromoCache folder.